The generated-style Thrift structs, including the queryMapKTV arguments struct, use bare numbers for wire types and field requirements: 11, 4 and 0 for field types, and 3 for the requirement level. A reader has to know the Thrift numbering by heart to tell whether a field is a string, a double or the stop marker. That makes mistakes easy to make and hard to spot in review. I want these structs to name the type and requirement codes through the Thrift library's own vocabulary. Serialization, deserialization and metadata must behave exactly as they do today.

Today this struct describes its four fields with TField descriptors built from raw bytes. sessionId and city use 11, latitude and longitude use 4, and each has a field id from 1 to 4. The read loop stops when it sees a field type of 0. Each switch case only reads the value if the incoming type equals the same raw byte, and otherwise hands the field to TProtocolUtil.skip. For the latitude and longitude cases, a successful read also sets the matching bit in __isset_bit_vector. The static block fills an EnumMap keyed by QueryMapKtvArgsField with FieldMetaData entries. Each entry takes a requirement byte of 3 and a FieldValueMetaData holding the same raw type byte. That map is then wrapped unmodifiable and registered with FieldMetaData.addStructMetaDataMap.

Nothing here is functionally broken. The cost is readability and the chance of a silent mismatch. The type byte appears in the descriptor, again in the read check and again in the metadata. If one of those drifts, say an 8 typed where a 4 was meant, a double field could be skipped silently on read. A reviewer only catches that with the numbering memorised. One sibling class even carried a comment, "requirement 3 is the default requirement, 2 is optional", just to explain the literal. That shows the numbers need translating.

The fix is to use the constants Thrift already ships. TType.STRING, TType.DOUBLE and TType.STOP cover the type codes, and TFieldRequirementType.DEFAULT covers the requirement. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I prefer this to declaring private named constants in each class. Those would repeat the library's table in every struct and could disagree with it. The library constants are the same definitions the protocol implementations read and write. I also keep the struct's shape as it is, with the same switch, the same skip fallback and the same isset handling. That way the change is purely about naming, and a reviewer can confirm it one line at a time.

Behaviour must stay byte-for-byte identical. As I understand the Thrift library, these constants are byte fields whose values match the literals they replace. So field.type still compares byte to byte, and the TField and FieldMetaData constructors still receive the same bytes. Because of that, the wire format and the skip path for mismatched types do not change. The rule that any latitude read, including 0.0, marks the field as set stays the same too. The getter and setter code, validate, and the equals and hashCode logic elsewhere in the class are not part of this.

The same pattern also exists in BasicBriletiaKtv, QueryBrandArgs and CheckUpdateArgs. They use 8 for I32 and 2 for BOOL, alongside 11, 4, 0 and 3. They should get the same treatment in the same pass so the codebase reads consistently. The now-redundant comment about requirement 3 can go. Other structs in the project probably use the same literals and still need a look. Any remaining numeric comparison against field.type in a read method is the thing to grep for.

A test should pin down that nothing observable moves. I would serialize a populated QueryMapKtvArgs with a binary protocol, deserialize it, and assert equality. I would also compare the written bytes against those produced before the change. It should check the skip path by feeding field 3 with a non-double type and asserting that latitude stays unset. A metadata check should assert that each metaDataMap entry reports the DEFAULT requirement and the expected value type.